The notifications request worker is supposed to reschedule itself after each run that succeeds or fails. It never does. The next request is enqueued from inside the worker's own run, and by then that run still counts as the unique "NotificationsRequestWorker" work, so the new request is dropped. After one run, notifications stop being requested until some other trigger schedules the work again.

Right now doWork calls performRequest. If the result is not a Retry and canRequest() still holds, it calls scheduleRequest. That enqueues a one-time request under the unique name "NotificationsRequestWorker" with ExistingWorkPolicy.KEEP. While doWork is executing, its own work is still unfinished under that name, so KEEP sees existing work and discards the new request. The chain breaks after one iteration. For the external entry point requestIfNeeded, KEEP is correct: repeated calls from the app should not reset an already pending delay.

I'll give scheduleRequest a policy parameter. requestIfNeeded keeps passing KEEP, and the self-reschedule in doWork passes REPLACE. I choose this over changing the shared policy globally, because a global REPLACE would restart the initial delay on every requestIfNeeded call. I should also check whether cancelling the current run under REPLACE affects the result the run returns, probably not after doWork has finished its work. The comment in doWork should explain why REPLACE is used there. A test should pin down that, after doWork returns success or failure, a new enqueued request exists with the computed delay. It should also check that a requestIfNeeded call while a request is pending leaves that request untouched.